The lecture list section's restart block calls drawFramedSurfaceAligned with the wrong number of arguments: it leaves off the trailing defaults mask. The call should match the composable's full signature, so the section compiles and the list redraws correctly when it recomposes.

LectureListSection.invoke is the restart lambda for the framed lecture list. It casts its first argument to UiComposer and passes the modifier, list state, lecture state, items, colors, shape, enabled flag, onClick, onValue, the composer and updateChangedFlags(24583) on to AtlasGalleryScreens.drawFramedSurfaceAligned. That function probably takes a trailing int, the defaults bitmask, like other composables in this code such as menuItem. The call stops at the changed flags, so it does not line up with the signature.

The restart block always has every field captured, so no parameter falls back to its default, and the mask should be 0. I am not adding an overload without the mask, because that would hide the mismatch. A short comment will record what the 0 means. I still need to check that drawFramedSurfaceAligned's last parameter really is that mask and that its other callers pass it. A test should compile the section and recompose it, checking that the passed shape and colors are used and not the defaults.